The presenter factories, PresenterFactory among them, implement an unclear interface, w7.d_2, and take providers typed as qp.a_2. Neither name says what it is, and the factories cannot be used directly with the standard injection provider type or with Dagger's factory contract. The factories should be typed against those standard abstractions, so callers and the injection graph can hand them ordinary providers. Construction order, field assignment and what get() builds should all stay as they are.

PresenterFactory implements d_2 and stores five qp.a_2 providers: analyticsProvider, repositoryProvider, useCaseProvider, sessionProvider and schedulerProvider. Both the constructor and the static create() take them by position. The doc comment already warns that the field names don't describe the types they supply, so argument order is the only thing that ties each provider to its slot. The problem is just the types. d_2 and qp.a_2 are unclear names that sit where dagger.internal.Factory and javax.inject.Provider belong. I'll change the import to dagger.internal.Factory, have the class implement Factory, and declare every field and every constructor and create() parameter as javax.inject.Provider.

I could add adapters that wrap standard providers into qp.a_2, but that keeps the unclear types alive and doubles the indirection, so I'm retyping the signatures in place. The assignment order from provider through provider5 must not move at all. Because every parameter now has the same type, a reordered call would still compile and quietly wire the wrong dependency. MarksPresenterFactory, ExchangeManagerFactory and HistoryPresenterFactory need the same retyping. Any caller that builds these factories with qp.a_2 instances also needs a look, and get() should be checked to confirm it still compiles against Provider.get(). A test should build PresenterFactory.create() with distinct stub providers and assert that each one ends up in the field its position implies.